The VideoControlView accessors have misleading names. openBookDetail, togglePlayback, initPlayControl, updateProgress and checkInAppIntent sound like actions, but each one only returns a widget. Readers of AudioPoemPresenter get misled about what a call does. The methods should be renamed to describe the view they return, with no change in behaviour.

VideoControlView is the interface that AudioPoemActivity implements and AudioPoemPresenter drives. Five of its methods are plain getters: one returns the rlAlbum RelativeLayout, one the playSeekBar DefaultTimeBar, two return the tvPprogress and tvDuration TextViews, and one returns the ivShare ImageView. Their names suggest side effects, though, such as opening a book detail screen or toggling playback. In the presenter this gives confusing lines like togglePlayback().setPosition(position), and initPlayControl().setText(...) for the elapsed-time label. I'm renaming them to getAlbumLayout, getSeekBar, getProgressView, getDurationView and getShareView. I'm not changing return types or merging anything, because the presenter needs direct access to each widget.

This is a pure rename, so the interface, the activity's overrides and every presenter call site have to change together. That covers the album rotation callback, the seek bar listener setup, and the progress update that clamps position to duration. Any other VideoControlView implementations or callers probably need a search. Compiling is the main check. Behaviour, including the clamped progress text, should stay exactly the same.